The chat content adapter's close paths run under contexts with unclear names, `fm8.b` and `ie3.a()`. A reader cannot tell whether closing survives caller cancellation or which thread the native handle close runs on. I want these contexts named so both guarantees are visible, matching the other Rust bridge adapters being updated the same way. Behaviour must stay the same.

Both `close()` overrides in `RustChatContentAdapter` wrap their body in `withContext(fm8.b)`. The observation close then moves `owned?.close()` onto `withContext(ie3.a())`. The body relies on cleanup running to the end. It takes the mutex, returns the stored failure on repeated calls, removes the observation from `observations`, and maps the handle's failure. So `fm8.b` is probably the non-cancellable context. In sibling files, `ie3.c()` becomes IO and `ie3.e()` becomes Main, and a comment there refers to "the dispatcher from ie3.a()". From that I infer `ie3.a()` is the default background dispatcher.

I am swapping in `NonCancellable` and `Dispatchers.Default` directly, fixing the imports and dropping the two unclear ones. I am not adding a local alias, because that would hide the intent again. The semantics must not shift. Close must still finish when the calling coroutine is already cancelled, and the native close must still run on the default background dispatcher. A test should cancel the caller mid-close and check that the handle is closed and the failure is stored. It should also check that a second close returns that same failure without closing again.